The outcome view model class carries an unclear numeric suffix, OutcomeViewModel2, and every binding, adapter and data class refers to it by that name. Rename it to OutcomeViewModel everywhere so the name says what the class is and nobody goes looking for a first version.

In this binding implementation the class is referred to in two places. One is the import of dk.brarono.OutcomeViewModel2. The other is the local viewModelGeneralOutcomeViewModel, which executeBindings declares before handing it to an included layout. The rename is purely nominal. The type keeps its package and behaviour, so here I only swap the import and the local's declared type, and the binding logic stays untouched. A typealias or a thin subclass under the new name would leave two names for one thing, so a straight rename is cleaner.

The rename has to land across the whole codebase at once or it won't compile. That covers the abstract ItemOutcomeNoNameBinding with its @Bindable field and setter/getter, the other *BindingImpl locals, ListOutcomesViewModel's constructor parameters, the item-binding registration and `is` check in RetailTrackEventOutcomesViewModel, and ViewClickListener's static call to noOpView. Layout XML variable types probably name the class as well and need a look. A clean build with all bindings regenerating is the real check. No new behaviour needs a test.